The auth screen code still refers to several types only by opaque short names. The zero-argument screen callback is `g11`, the two-argument one is `w11`, and the progress indicator helper is `cp2`. These names say nothing about what they are, so reading how the login and register forms are wired means jumping to definitions every time. I want these call sites, and the `AppUiUtils` wrappers they go through, to use descriptive type names consistently across the codebase. Behaviour must stay exactly the same: the same forms, the same callbacks, the same loading spinner.

In `AuthScreenContent` the register and login branches each build a callback and remember it through the composer. The register branch holds a `ComposeFunction0Impl` that toggles `showRegister`. The login branch holds a `StringPairFunction` bound to the view model's `login(String, String)`. Each callback is cast to `g11` or `w11` before it is handed to `AppUiUtils.RegisterScreen` or `AppUiUtils.LoginScreen`. The loading state draws its indicator through `cp2.a`. None of these names tells a reader that `g11` is a no-argument function, that `w11` takes two arguments, or that `cp2` is the progress indicator.

The interfaces are being renamed project-wide, to `ScreenFunction0`, `ScreenFunction2` and `ProgressIndicatorNodes`. So this file only has to follow: update the three casts to `ScreenFunction0`, the `loginAction` local to `ScreenFunction2`, and the indicator call. The intermediate `(h21)` cast and the `i30.a` sentinel could be renamed too. I'm leaving them alone because this pass is scoped to the screen callback types and the progress indicator. A half-renamed cast chain is fine as long as it still compiles.

`AppUiUtils.RegisterScreen` and `LoginScreen` must take the new parameter types, or the casts won't match. Other users of these interfaces also need updating: `eq.T`, `ReportSendAction`, the `NewGameSetupTest` lambdas and the new `LoginCardContent`, plus probably more files I should grep for. The Kotlin side, `AppUiUtilsKt.RegisterForm` and `LoginForm`, probably needs a look to confirm it accepts the renamed types. There is no runtime change. The check is a clean compile plus the existing UI tests, such as `NewGameSetupTest`, still passing. Those tests should pin down that both login and register modes render and that the mode-switch callbacks still flip `showRegister`.